The PDF viewer's response-writing code and the networking code around it depend on short, unclear type and method names in place of the standard OkHttp and Retrofit API. Its meaning is hard to follow and it does not line up with the real library types. The code should use the standard `okhttp3.ResponseBody` and matching library types directly, with no change in behaviour.

Right now `ResponseWriter` keeps its `body` as an unclear `c0` type imported from `club.body`. It opens the download stream with `body.e().k0()`, copies it in 2048-byte chunks, and falls back to the cache directory when `viewModel.file` is null. Sibling classes such as `PdfResponseWriter` and `WriteResponseCoroutine` use the same `e().k0()` pattern, and `DownloadCallback` hands this body over. Those cryptic names get in the way of reading the code and of type-checking it against OkHttp. I'm switching the field and constructor parameter to `okhttp3.ResponseBody`. The stream call becomes `body.source().inputStream()`, which I take to be what `e().k0()` means. I keep the buffer size, the copy loop and the null-file fallback as they are.

The callers have to move at the same time, or the constructor types won't match. `DownloadCallback` needs `retrofit2.Response` and `response.body()`. The API interfaces and interceptor imports need their OkHttp and Retrofit equivalents. Other files may still import `club.body` and need a look. A test should check that a body of 1,048,576 bytes is written byte for byte. It should also check that a null `file` still sends output to the cache directory.